The general-purpose utility class is being reduced to the user-agent and profile-upgrade helpers, so the base activity can no longer get the device serial id from it. The promotion purchase report must keep sending the same serialId as the other requests.

In the promotion purchase flow, BaseActivity builds a HashMap with userId, deviceType "2", serialId, eventType "2", productId and price. serialId currently comes from Utils.getSerialId(this), or "" when that returns null. Utils is being trimmed to getUserAgent and chk_ProfileUpgrade, so this call and the Utils import will stop compiling. The other call sites (ItemStoreDetailActivity and OnekmAPI) are moving to SharedPreferenceManager.getSerialId. I'll do the same here so every request reads the serial id from one place, rather than copying the lookup locally or keeping a forwarding method on Utils.

I'll keep the null-to-empty ternary exactly as it is. The key is then always present, and null still becomes "". An empty string passes through unchanged, unlike OnekmAPI's TextUtils.isEmpty check, though the result is the same. The lookup still runs twice. After that the Utils import can go, because nothing else in this file probably uses it. A test should check that serialId in the map equals the stored value, and that it is "" when nothing is stored.